Three TVE-related unit tests each define their own identical anonymous BrandAndCountry stub, hard-coded to "US" with empty region, brand and email. This duplicates boilerplate across test classes. I want one shared, reusable fixed-country stub so these tests stay short and consistent.

Right now TveActivityViewModelTest, TveServiceTest and FirstIntroductionStepViewModelTest each build an inline object implementing BrandAndCountry. Each one overrides region, countryCode, geoCountryCode, configFeedBrand and email, and adds a no-op initialize. The only values that matter are region "" and the two "US" codes. Every time the interface grows, all three copies have to be edited. I'm replacing them with FixedCountry from the reporting package, constructed as FixedCountry("", "US", "US"). That only works if FixedCountry really implements BrandAndCountry, which I still need to confirm. I also need to check that its defaults for configFeedBrand and email are empty, and that its initialize does nothing.

I'm using the existing class instead of writing a new test helper, because it already covers exactly this case. The import switches from config.BrandAndCountry to reporting.FixedCountry in each file. The tests' setup and assertions stay the same. The way to verify this is that all three suites still pass and still see the "US" country and geo country codes.